The Scanner interface's scan callback uses an oddly named consumer type, f_2 from the i.a.a.d package. It should accept the standard RxJava 3 Consumer instead, so that callers and implementers can pass ordinary RxJava consumers and the contract reads clearly.

Right now Scanner.scan takes entries, a totalSize that defaults to -1, and a consumer typed as f_2<Album>. The consumer receives each Album as the scan goes, and implementations call accept on it. The meaning of f_2 is unclear from its name. The same type also appears in the scanners, AlbumTask.loadAlbum and elsewhere, so the interface cannot be changed by itself. I'm switching it to io.reactivex.rxjava3.functions.Consumer<Album>. The import changes and the parameter type changes, and that is all. The default for totalSize and the KDoc stay as they are.

Every override has to follow, so FileSystemScanner, DocumentTreeScanner and its private helpers that take f_2<FileInfo> all move to Consumer too. Callers that build consumers as lambdas should keep working through SAM conversion, but this probably needs a check. RxJava's Consumer.accept declares Throwable, so Kotlin callers are fine, while Java callers may need handling. This is worth checking. A test should show that a Consumer passed to scan receives each Album the scanner produces.